When two user actions run close together, such as liking a comment and then thumbing up a topic, the earlier request finishing can cancel the later one, so its result or error never arrives. Sink, delete-comment, comment-like, thumb-up and the delete-topic error path all have this. Failure logging can itself crash when an exception has no message, and it drops the stack trace. One operation that accepts an error callback ignores it and always shows a toast. Each request should clean up only itself, errors should log reliably, and callers' error handlers should be honoured.

Every operation in UserOperationImpl stores its Rx subscription in the single shared field `subscription`. Its observer calls `unSubscription()` from onCompleted and onError. That helper probably unsubscribes whatever the field holds at that moment. So if sinkTopic starts and commentLiked starts before sinkTopic's response returns, the field now points at the comment-like request. When sinkTopic completes, it cancels the comment-like request, and that caller is never told anything. The bug only appears when actions overlap, which is common with quick taps on a list.

I want each observer to release only its own subscription, and only if the field still points to it. I also want to keep the shared field, because it is probably what a lifecycle cancel path uses to stop the latest request. Moving to a composite or a per-call-only subscription would change that contract and needs a wider look. The smallest change is an identity check. Each method creates a one-element `Subscription[] current` before building its observer, assigns the result of `subscribe(...)` to both the field and `current[0]`, and guards every `unSubscription()` with `subscription == current[0]`. The array is needed because the anonymous observer is built before the subscription exists and can only capture a final local. commentLiked and topicThumbupped assign in two branches, and both branches need the holder. For deleteTopic I only need to put the same guard on the onError path.

On timing: `current[0]` is set once `subscribe` returns. Because of `observeOn(AndroidSchedulers.mainThread())`, callbacks are posted to the main looper, so when the call is made from the main thread they run after the assignment. If a callback ever ran earlier, `current[0]` would still be null. The check would then usually fail and simply skip cleanup of an already finished stream, which is harmless. If the field were also null, `unSubscription()` would run, so it is worth confirming that it tolerates a null field. If a newer request has replaced the field, the older one skips cleanup. That is fine because a terminated Rx subscription holds nothing worth releasing.

The logging uses `Log.e(tag, e.getMessage())`. Probably this is android.util.Log, where a null message throws, so a bare exception would crash inside the error handler before the callback runs. Passing the throwable as the third argument with a fixed message avoids that and keeps the stack trace. I apply it to the deleteTopic, sinkTopic, deleteComment and commentLiked handlers.

The operation further down takes an `error` callback but its onError only shows a `NewToast`. I will call `error` with `ErrorHandler.getErrorMessage(e)` when it is non-null, and keep the toast as the fallback so callers passing null see no change. Its own `unSubscription()` stays unconditional and still needs a look under the same overlap concern. The callback contracts stay as they are: sinkTopic still reports "no" plus a message on failure, commentLiked still reports "no", and the topic thumb-up still passes the error text. A companion copy of this class elsewhere gets the same guards.

Tests should start two operations, complete the first, and assert that the second subscription is not unsubscribed and still delivers its callback. A single operation should still clear the field when it finishes. An exception with a null message must reach the callback without throwing. The error-callback operation should invoke the callback and show no toast when one is given, and show the toast when it is null.